The menu screen's navigation code is hard to follow. Each menu choice builds its screen-launch intent under a numbered name such as intent2 or intent7, and the numbers do not even match the menu positions; the bills entry at position 9 uses intent7. The version comparison helper also takes two vaguely named string parameters, and its comment refers to those names. I want each launch intent named after the screen it opens, and the comparison parameters named for what they hold, with the comment updated to match. Behaviour must not change at all.

The menu click handler switches on the selected position and, for each case, builds an Intent, adds extras such as "accountId", "token", "pushToken" or the UsageMonthlyActivity constants, and calls startActivity. The variables are named intent2, intent3, intent4, intent5, intent6 and intent7, apparently to keep them apart within the switch. The numbers follow the case labels for cases 2 to 6, but not for case 9. Case 9 uses intent7. Case 6 uses intent6 in both arms of the outage branch, one for OutageActivity and one for OutageMapActivity. A reader has to look at the class literal to learn where each one leads. The cause is simply naming; nothing about the behaviour is wrong.

I will name each intent after its target: usageIntent for UsageMonthlyActivity, alertsIntent for AlertsActivity, paymentsIntent for PaymentsActivity, ordersIntent for OrdersActivity, outageIntent for both outage screens, and billsIntent for BillPaymentsActivity. I could have kept one generic name and reused it, but in a Java switch the cases without braces share a single scope. The usage, payments, orders and bills declarations sit directly under their case labels, so they need distinct names. Another option is to wrap every case in braces and call them all intent. That changes the structure more than a rename should, and case 1 already declares a variable called intent in that same scope. Descriptive names fix both problems.

Scope is the main edge case. alertsIntent lives inside the else block of case 3, and the two outageIntent declarations live in separate if and else blocks inside case 6. Reusing outageIntent across those two arms is legal because neither block can see the other. For the names declared directly under case labels, I need to check that the switch body does not already declare any of them and that none shadows a field in a way that matters. The compiler will report a duplicate local, but I would rather look through the whole handler first. Every extra key, every value passed, and the order of putExtra and startActivity calls stay exactly the same. Only the identifiers change.

For compareVersions, I rename str1 and str2 to version1 and version2. This is a public method, but renaming parameters does not affect Java callers, so no call sites need to change. The javadoc describes the result "for str1 against str2", so it has to change with the names or it will point at parameters that no longer exist. While editing, I rewrap the comment lines. I leave the worked example untouched: ("2.3.3", "13") pads to "   2   3   3" and "  13", and the result is "<". The body still calls formatVersionForCompare on each argument and maps the result of compareTo to "<", "==" or ">".

Nothing else needs to change. No layout, resource or other class refers to local variable names, and the extras the target activities read are keyed by strings and constants that stay as they are.

Tests should fix the current behaviour in place rather than check anything new. For compareVersions, a test should assert that ("2.3.3", "13") returns "<", that equal versions return "==", and that a higher version on the left returns ">". For navigation, an instrumented or Robolectric test could select each menu position and check the started intent's component and extras, such as the pams meter id and the display flags for usage, and pushToken and token for bills. That confirms the renamed variables still carry the same data to the same screens.